The popup helper always builds its window at wrap-content width, and callers have no way to be told when the popup closes. Some screens need a popup that spans the full width or has a fixed pixel width. Others need to react when it is dismissed, for example to reset an arrow icon or dim state. Both should be configurable through the existing fluent builder before the popup is applied.

Right now apply() inflates the layout if needed and constructs the PopupWindow with WRAP_CONTENT hard-coded for both width and height, passing focusAndOutsideEnable as the focusable flag. It never sets a dismiss listener, so a caller has to reach into the built window afterwards. The base class already follows a pattern of storing options in fields and exposing fluent setters that return self(). So I'll add a width field defaulting to WRAP_CONTENT and a stored PopupWindow.OnDismissListener, each with a chainable setter. I'll pass the width into the constructor and install the listener right after creating the window. Keeping the default at WRAP_CONTENT leaves existing callers unchanged. Height stays wrap-content since nobody has asked for it.

Both values are read only inside apply(). A setter called after apply() won't affect an already-built window, which is probably worth documenting. Setting a null listener is fine, because PopupWindow accepts null. Subclasses that already call setOnDismissListener on the window in initConfig would replace this listener, so those call sites still need a look. A test should confirm the default width is wrap-content, that MATCH_PARENT and explicit pixel values reach the window, and that dismiss() fires the supplied listener.